On the customer answer page, tapping the contact link crashes the app when the device has nothing installed that can open it. Tapping it should simply do nothing in that case. Also, the screen that opened this page does not reliably get RESULT_OK back, however the user leaves.

Right now the contact link in CustomerAnswerActivity builds an ACTION_VIEW intent from customLine and calls startActivity with no guard. With no app to handle the link, that call throws and the page crashes. I'll wrap the call in a try/catch and ignore the failure, because "nothing happens" is the behaviour we want. CustomerActivity's tvFive link has the same unguarded call, so it gets the same guard.

The result code is currently set with setResult(-1) inside onDestroy. By that point the result has probably already been delivered to the caller, so it comes too late. Moving the call into an override of finish(), before super.finish(), covers every way out (the buttons, navigation and back), because they all end in finish.

The test should check that the result code is RESULT_OK after tapping answer_on. It should also enable checkActivities and tap both links, confirming that neither one crashes.